The trade screens implement the same header callbacks under many different names: setupHeader, configHeader, fillHeaderConfig, onHeaderButtonClick, onFunctionMenu, onHeaderItemClick and others. The view-mode switch methods on fragments are also named inconsistently. The header callback names should be uniform across all activities, so each screen plugs into the shared header and base-fragment contracts the same way. GgtQuiryActivity needs to follow them too.

GgtQuiryActivity overrides setupHeader to configure the header and onHeaderButtonClick to handle taps. The header's card/list toggle is offered when markType is 1, or when markType is 2 and the new GGT version is supported. On a toggle it calls changeViewMode on the current fragment when that fragment is a TradeTableBaseFragment or a CapitalHoldNewFragment. The header and fragment contracts are being unified, and other activities such as NationalDebtMain, NewStockFragmentActivity2 and TianfuFundMenu now implement configureHeader and onHeaderClick. Because these methods carry @Override, this class has to use the same names or it won't compile against the shared interface.

I'll rename the header callbacks to configureHeader and onHeaderClick and keep their bodies unchanged. For the fragments, TradeTableBaseFragment now exposes setViewMode. CapitalHoldNewFragment's method is switchViewMode. That fragment probably isn't part of the TradeTableBaseFragment hierarchy, so I can't just call one shared name; each call has to match its own class. The instanceof branching stays the same, so other fragments still keep their layout until rebuilt. The tag cast also stays, and an untagged button still throws. A test should confirm that toggling updates both fragment kinds and that the header callbacks are actually invoked under the new names.